When the attendance screen reads teacher_id and uid from SchoolUser, the cursor is only closed if everything succeeds, and the database is never closed at all. Failures leak the cursor, and every visit leaks the database handle. Both should always be released.

Right now the cursor is declared inside the try block and closed as its last statement. If moveToFirst leaves it on no row, getString throws. getColumnIndex can also return -1 and make getString throw. In those cases the empty catch swallows the exception and the cursor stays open. The SQLiteDatabase opened through openOrCreateDatabase is never closed on any path. I'll declare the cursor before the try and add a finally that closes the cursor and then the database when they are not null. Closing in the catch instead would duplicate the success path, and I'm keeping the existing rule that failures leave teacherId and uid null.

One edge case: database looks like a field, so it may still be non-null from an earlier open even if openOrCreateDatabase throws. Closing an already closed database is probably harmless, but any later use of database in this activity still needs a look, since it will now be closed after this block. A test should cover an empty SchoolUser table. It should check that the ids stay null and that neither the cursor nor the database is left open.